The HTTP response data classes are read-only containers, yet they still expose setters nobody needs and an auto-generated static getSerialversionuid accessor. UserWealthInfo and its nested score item class should expose only the getters that callers actually use. This removes noise and keeps the response model effectively immutable from outside.

UserWealthInfo is a Serializable response object. It has getters for level, vip_expire and score, plus a value-style lookup. It also has setLevel, setScore and a static getSerialversionuid. Its nested score class has setScore_type and setScore alongside its getters. These objects are probably filled by a JSON deserializer writing fields directly, so the setters seem unused. The static serialVersionUID accessor looks like IDE-generated boilerplate. The serialVersionUID field itself stays, so serialization compatibility is unaffected.

I'm choosing to delete these members rather than make the fields final or add constructors. Making fields final could interfere with reflective field population, while deleting unused members is the smallest change. The main risk is a caller, or a deserializer configured to use setters, that relies on them. I still need to search the project for callers of setLevel, setScore, setScore_type and getSerialversionuid. I'm applying the same cleanup to the sibling response classes. A test should parse a sample wealth payload and confirm that level, vip_expire and each score entry's score_type and score come through unchanged.